When a work order has a labor code (in any of the four labor slots) with no matching description in the override details, the status screen is meant to raise the override flag and send the user to fill in the missing information. Today this check is unreliable: if the lookup returns nothing, the screen can crash, and an empty result is often not recognised as empty, so the user is never prompted. The check should treat "no value" and "empty value" the same way, consistently for all four labor codes, so missing descriptions are always caught.

For each of Labor_id, Labor_id2, Labor_id3 and Labor_id4, the code looks up Dtl_desc in OverRide_Dtl through Globals.getSingleValueString and then tests the result with sTemp.equals(null) || sTemp == "". If that passes, it sets the "N" preference under "Options" to "Y" and goes on to the override handling. The intent, per the inline comment, is to make sure a value is associated with the labor id.

Both halves of that test are wrong. If getSingleValueString ever returns null, which it probably does when no row matches, then calling equals on it throws a NullPointerException before the second half runs, and the screen crashes. If it returns a real string, equals(null) is always false, so the check rests on sTemp == "", which compares references, not contents. An empty string built from a database read is usually not the same object as the literal, so the comparison is false and the missing-description case goes unnoticed.

The fix is a proper null-or-empty test. The project already has Globals.isNullOrEmpty, and I'd rather use that than write sTemp == null || sTemp.isEmpty() four times, because it matches the style of the project's other helper calls and keeps the four blocks identical. I'll leave the surrounding structure alone, including the repeated isEmpty check in each outer condition. It is redundant but harmless, and changing it is outside this fix. The same two-part replacement applies to all four labor slots. Fixing only the first one would leave the same crash and missed prompt in the other three.

Edge cases: I still need to check how Globals.isNullOrEmpty treats strings that are only whitespace. A Dtl_desc of spaces would count as present if the helper only checks length. That is the same as a correct isEmpty check, so the change doesn't make it worse, but it's worth knowing. It also needs a look whether getSingleValueString returns null or "" on no match. The new check handles both, which is the point.

A test should feed each labor slot a lookup result of null, an empty string that is not the literal (for example new String("")), and a non-empty description. For the first two, the Options "N" preference should become "Y" with no exception. For the third, the flag should be left unchanged. Covering all four slots makes sure none of them keeps the old comparison.